The ranking page has to show how often a play was started and how many rewarded ads were watched for it, split by today, yesterday, this month, this year and all time. The counts are already written to the cloud records, but app code has no simple way to read one back for a chosen period. Add a read that takes a period, a project and a counter key, and returns the count, or nothing when there is none. Separately, the ad settings this class reads (ad unit id, alternate ads, ads disabled) have moved off the base settings class, so this class has to follow them.

Right now each ad request reads its ad unit id, the alternate-ads switch and the ads-disabled switch from com.base.AppSettings. Those settings now come from com.base.AdManager through getAdId, useAlternateAds and adsDisabled, so I am switching those reads and dropping the import. That base class has the same simple name as this class, so I write it fully qualified and do not import it. The request flow around these reads does not change.

The new need is reading a play's counters. The class is a singleton built with a private constructor and no context, and it hands out requests through a static method. The cloud client needs a context, so I am adding a context field and a static factory that returns a new instance holding that context. I am not reusing the shared instance for this. The read gets a RecordSyncClient from CloudRecordHelper and picks the query by period: 0 is today (queryAd, key plus today's date text), 1 is yesterday (saveFlagged), 2 is this month (saveAltKey), 3 is this year (saveRenamed), and any other value is all time (queryReply, the bare key). I still need to check that saveAltKey and saveRenamed really build the month and year keys. Yesterday only works because saveFlagged now appends the previous day's date text and no longer the month text. The writer's numbering is different (0 all time through 3 day), so I must not mix the two sets of numbers up.

The relay turns the client's callback into AdRecord.Callback. The entry's count goes into a Row, a null entry becomes a null row, and ok and the list pass through unchanged. A test should check that each period calls the right query, that an out-of-range period falls back to all time, that a missing entry gives a null row, and that the yesterday key is the counter key followed by the previous day's date text.